The company module's course selection-test screen no longer fits the shared framework it builds against. The activity still extends the old LD base activity. It calls index-checking and HTTP-merging helpers under their old names, and it expects the API service to return the bare response types, where the service now returns them wrapped in a result envelope. This screen and its siblings need to move onto the current base activity and helper APIs so the module compiles again. Loading the selection list and submitting answers must keep behaving as before, including the non-cancellable "正在提交" progress view.

The activity extends AbsBaseLDActivity. In refresh() it builds a Flowable<SelectionListNetData> from apiService.getSelectionList and passes it to HttpResultMerger.subscribeWithCallback, with a LoadCallback wired up through attachView and attachContext. The submit path builds a Flowable<SelectionSubmitNetData>, sets up an XHDPageLoadingView that the user cannot cancel, and calls subscribeWithProgress with a trailing true. The item click handler guards the position with CollectionUtils.isIndexValid. Every one of these names except subscribeWithCallback belongs to the older framework surface that this screen and the other company screens are moving off.

Here is how I plan to map them. The base class becomes com.eltalix.template.AbsBaseActivity, which several sibling activities already extend. The index guard becomes CollectionUtils.isValidIndex with the same arguments. The callback binders become bindLoadingView and bindContext, and the submit call becomes subscribeWithFlagAndCallback, keeping the true flag. The service methods now probably return Flowable<HttpResult<T>>, so the local variables take that type and I import com.eltalix.connect.HttpResult. refresh() stays on subscribeWithCallback, so only its generic type and binders change. I am choosing this direct rename over adding compatibility shims on the old names. The sibling files are being moved onto the new names in the same sweep, and keeping two spellings alive would only postpone the cleanup.

I still need to check a few things. getXProgressBar() has to exist on AbsBaseActivity, and it has to return something that can be cast to XHDPageLoadingView. If the old LD base supplied it and the new one does not, the cast or the call breaks. LoadCallback and SubmitCallback are probably HttpCallback subclasses. Their type parameters should still be the unwrapped SelectionListNetData and SelectionSubmitNetData, with the merger unwrapping HttpResult, so I need to confirm the merger's generic signature matches. Any other overrides this class inherits from the LD base, such as layout or lifecycle hooks, also need a look.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented check should cover three things. Opening the screen loads the list into xsrlRoot. Tapping an out-of-range position does nothing. Submitting shows the "正在提交" progress view, the user cannot dismiss it, and SubmitCallback still receives the submit result.